The business operation screen no longer builds against the rest of the app. It imports its status bar helper from an old utilities package, and each screen calls that helper by different method names. It also uses listener classes from a UI package that is being retired. On top of that, it configures its lists through an unclearly named `k` call on `LinearLayoutManager` and outdated adapter methods. The screen should use the shared status bar helper and the current driver and vehicle adapter APIs, as the other activities now do, so that it compiles and behaves the same.

Right now `onCreate` on this screen does four things in order. It sets the status bar colour, applies the status bar style through `StatusBarUtils.applyStyle`, attaches an `OperationPresenter`, and builds the view. `initView` creates a `DriverListAdapter` and a `VehicleListAdapter` and attaches a listener to each through `setListener`. The listeners are `DriverAdapterListener` and `CarAdapterListener`, and each wraps the activity. Each list gets a `LinearLayoutManager`, and a method called `k`, whose name is unclear, sets vertical orientation, though both calls target the driver list's manager. Later, the data callback pushes driver and vehicle lists into the adapters with `setData`. It hides the add buttons once `getItemCount()` reaches 5.

The cause is that these calls point at APIs the project is moving away from. Across several activities the status bar helper is imported from five packages, and the same two steps go by different names: `applyStyle`, `applyStatusBarStyle`, `setTranslucent`. Those screens are converging on one `StatusBarUtils` with `setColor` and `apply`. This screen has to follow, or it will not compile once the old package goes. The adapters have also moved to more specific entry points. The driver adapter takes a selection listener and `setDrivers`. The vehicle adapter takes a delete listener and `setVehicles`. The listener implementations now live in the business UI listener package.

I will switch each call to its counterpart and leave the logic untouched. I could keep a thin wrapper in the old package that forwards to the new helper, and that would shrink the edit. But it keeps the scattered names alive, and the sibling activities are being migrated directly, so direct calls are more consistent. For the layout managers, I replace `k` with `setOrientation`, which makes the intent obvious and matches the other screens. Both listener replacements still receive the activity, so the callbacks keep the same target.

The row-limit logic does not change: the add buttons still hide when a count reaches 5, and the null and empty checks around the lists stay as they are. The comment about attaching the presenter before `onResume` calls `loadOperationInfo` still holds, because that ordering stays the same. One thing needs a separate look. The orientation call in the vehicle block targets `linearLayoutManager`, not `linearLayoutManager1`, so the car list's manager is never configured explicitly. It probably works only because vertical is the default.

A test should check three things. Opening the screen sets the status bar colour. Driver and vehicle data end up in their lists through the new setters. The add-driver and add-car buttons disappear once five items are present and are visible below that. It should also check two interactions. Selecting a driver should reach the activity through the new select listener. Deleting a vehicle should reach it through the new delete listener. Both lists should render vertically.